In the product list, some rows show a sale-type label, and those rows probably also tint the currency and total-price text. When one of these rows scrolls off screen and its view is reused for a product without a sale type, the old label and colours stay, so a plain product looks like it has a sale type or a special price. Every row should show only what belongs to its own product, with the normal look restored for products that have no sale type.

In onBindViewHolder, the branch that handles a product with a sale type makes txtTipoVenta visible and sets its text to the trimmed getTipo_venta() value. The block that closes just before that appears to change the styling of the total fields, probably the text colours of txtMonedaTotal and txtPrecioTotal. That branch has no else. RecyclerView reuses ProductViewHolder instances, so a holder that was bound to such a product keeps the visible label, the old text and the changed colours when it is bound to a product that skips the branch.

I could hard-code the plain colours and set the label to GONE in an else branch, but that would copy values from the layout into Java and break if the item layout changes. Instead, the holder's constructor can record each view's starting state right after findViewById: the ColorStateList from getTextColors() for txtMonedaTotal and txtPrecioTotal, and the starting visibility of txtTipoVenta. The new else branch puts those values back and clears the label text. Saving the whole ColorStateList rather than one colour also keeps any state-based colours. Some item layouts may lack these views, so each saved value is null-checked, and the visibility falls back to View.GONE when txtTipoVenta is missing. ColorStateList needs an import, and nothing outside this adapter has to change.

A test should bind a product that takes the sale-type branch and then bind a product that does not, using the same holder. It should check that the label is back to its layout visibility with empty text and that both total fields have their original colours again.